The section-setting command no longer compiles. ctrl.updateImposition returns an array of SectionJobImpDiff, not a List, and both places that read its result still declare a List. The command has to build again, while its consistency check and abort behaviour stay exactly as they are.

In SimpleEditSectionSettingCommand, both imposition paths call ctrl.updateImposition. One passes sp with an imposition page-size setting, the other passes sp only. Each stores the result in a List<SectionJobImpDiff>. The controller's signature has changed to return SectionJobImpDiff[], so those assignments no longer type-check. Neighbouring code is being brought in line with the real signatures in the same way: MoveMarkCommand now takes an array from getAllEventPanel, and PageSettingCommand declares List<RefFold>.

The smallest fix is to declare both locals as SectionJobImpDiff[]. The for-each loops work on arrays as well as lists, and the loop bodies don't change. Each diff is still checked with hasImpositionError and hasJobImpositionDiff, and any hit aborts the setting. Wrapping the result with Arrays.asList would also compile, but it adds nothing. I should probably check whether the controller can return null, because iterating over a null array throws just as a null list would. A test should pin down that a single erroring diff still stops the setting from being applied.